Money amounts on the screens round the wrong way at the half-cent. A value like 2.345 should show as "2.35", the way people expect money to round. Today the display formatters round half-to-even, so some half-cent amounts round down instead. The thousands-separated display, the plain two-decimal amount fields and the string-to-thousands conversion should all round half up consistently.

Right now twoDecimal, doubleDecimal and num2thousand each build a fresh DecimalFormat with their own pattern ("#,##0.00", "0.00" and "#,##0.##") and format a BigDecimal. DecimalFormat defaults to RoundingMode.HALF_EVEN. So an exact half at the last kept digit goes to the even neighbour: 2.345 becomes "2.34", not the "2.35" users expect. Because twoDecimal and doubleDecimal wrap the double with BigDecimal.valueOf, the input is the double's shortest decimal string. 2.345 therefore reaches the formatter as exactly 2.345, and the rounding mode alone decides the result.

I'll add a small private helper that takes the pattern, builds the DecimalFormat and sets RoundingMode.HALF_UP. All three methods will go through it, so the rule lives in one place and a later formatter can't slip back to the default. Setting the mode separately at each call site would work too, but it repeats code and is easy to miss. Patterns, separators and num2thousand's fallback on bad input stay as they are. The twoDecimal(String) overload and stringDecimal probably route through these methods; that still needs a check. The test should assert that twoDecimal(2.345) gives "2.35" and that 1234567.5 gives "1,234,567.50". It should also check that replaceNum strips the separators back to "1234567.50", and that doubleDecimal(1234.5) gives "1234.50" so refilled amount fields still compare equal.